The overlay renderer still asks the library core for its artwork cache to get the placeholder bitmaps. Artwork is now served by one shared artwork provider. The renderer should read placeholders from that provider so it keeps compiling and keeps skipping stock placeholder images.

Today ArtworkOverlayRenderer only draws the overlay when currentArtwork is non-null. It must also not be one of the five placeholder bitmaps: song, genre, folder, album and artist. It fetches each of those through activity.libraryCore.getArtworkCache(). The artwork cache is being folded into a single artwork provider, and the app now builds and hands out one provider instance. Elsewhere, callers are moving the same way, from getTertiaryBitmap and getArtworkLoader to getArtworkProvider. So the accessor this renderer depends on is going away, and I need to switch it to getArtworkProvider() on libraryCore.

The comparison is by reference, as the comment says. That only works if the provider returns the exact placeholder instances it gives to everyone else. If it built a fresh bitmap on each call, a placeholder would get the overlay. I still need to check that libraryCore exposes getArtworkProvider and that the provider has all five getters, including the genre and folder ones. A test should check that each placeholder skips the overlay and that a real bitmap gets it.